In the rewarded listener adapter, the impression-recording and click-handling paths read two values off the mediation listener under names that are wrong for what they hold. One is called factory, though it holds an O3.f_2 whose flags gate impressions and clicks. The other is called dpadApp, though it holds AdRequestData. These names mislead anyone reading the override checks. The locals should be named for what they actually hold. Behaviour must stay exactly the same. Related naming in the refresh scheduler is being corrected alongside.

Both listener callbacks in the adapter work the same way. Each pulls p and q off the s_2 mediation listener into locals. If r (the Xa) is null, they branch: when p and q are both null, they call x3_2.x with "#007 Could not call remote method." and a null exception. When the request data's override flag is false, or the O3.f_2's flag is false, they call x3_2.b(3) and return. The impression path checks overrideImpressionRecording and flag a. The click path checks overrideClickHandling and flag b. The existing comment already says p may hold an O3.f_2 and q an AdRequestData. The locals are still called factory and dpadApp, and neither name says anything true about them.

I'll rename them to nativeMapper and adData in both methods, so each name matches its type and its role as the source of override flags. nativeMapper is my reading of what O3.f_2 is. It probably fits, but I should check it against how O3.f_2 is used elsewhere before settling on it. A broader rename of the fields p, q, r on s_2 could also be done. It would reach into other files, though, and the comments already describe those fields, so I'm keeping this change local. The conditions, their order, the null checks and the early returns all stay exactly as they are. Only the identifiers change.

The same cleanup fixes the refresh scheduler. There adResponse becomes adRequest and adManager becomes session, and PendingTask's call and comment are updated to the new field name. No test should need to change. Any existing test that covers the null, override-false and override-true branches for both callbacks should still pass unchanged.